AvatarPrefs still depends on the old `ae` package: it imports `ImageLoader` and `ViewUtils` from there and falls back to `ViewUtils.emptyString()` when a stored avatar field or the etag is missing. The rest of the avatar code is moving to the shared utilities in `app.util`. AvatarPrefs should use those utilities too, and loading saved avatars and the etag must behave exactly as it does today.

Right now AvatarPrefs reads the avatar count and then, for each index, reads `avatar_uuid_$i`, `avatar_small_url_$i` and `avatar_large_url_$i`. It passes `ViewUtils.emptyString()` both as the prefs default and as the fallback when the result is null. `getEtag` does the same for `avatar_etag`. The only reason this class still needs `ae` is that string helper plus the `ImageLoader` type. AvatarModel now defaults its fields to `EMPTY` from `app.util`, and AvatarRepository falls back to `EMPTY` for a missing Etag header. So AvatarPrefs is the odd one out, and switching it to `EMPTY` keeps all three consistent.

`app.util` also offers an `emptyString()` function, but I'll use the `EMPTY` value directly, as the sibling files do. I also need `ImageLoader` from `app.util` so the constructor type matches what callers pass in. I should confirm that type is what the DI wiring and other callers actually provide. Behaviour shouldn't change: missing keys still come back as "", and a null from getString still collapses to "". A test should seed prefs with one avatar missing its URLs and no etag, then check that `loadAvatars` and `getEtag` return empty strings rather than null.